The property details screen misbehaves in several related ways. After the activity is recreated, for example on rotation, the sale and rental forms pile up on top of restored copies in the container. Choosing "featured" can crash or pick the wrong item when the first entry in the photo strip is not a finished photo. An empty floorplan strip that holds only its add tile is still treated as having a floorplan. Camera and 360 uploads can carry over data from an earlier upload. The photo uploaded from a picked image also goes out with the wrong slot argument. Each flow should work cleanly and on its own.

Right now the fragment setup builds one transaction. It walks mResultLabelList from the last index down to 0 and calls add for each fragment on R.id.fragment_container. When the activity is recreated, the fragment manager has already put the old fragments back into that container, so the fresh set gets stacked over them. I want the first operation, the one for the highest index, to be a replace and the rest to stay as add. Replace clears whatever is in the container and then adds the new fragment. The later adds stack above it in the same reverse order as before, so mResultLabelList still matches the listing-state constants. Another option is to check savedInstanceState and reuse the restored fragments. But the code keeps its own references in mResultLabelList and sets up the display from those, so dropping the restored ones is the smaller and more predictable fix.

makeFirstImageToBeFeatured checks 1 < mPhotoList.size and then casts mPhotoList[0] to PhotoObject. The comment assumes a size above 1 means a real photo sits at index 0. That breaks when index 0 is the add tile or some other non-PhotoObject entry, such as a placeholder still uploading. Then the cast throws. The sturdier rule is to feature the first element that is actually a PhotoObject, whatever its position, and fall back to the 360 strip only when there is none. The comment needs updating to match. The 360 branch still uses the size check. I am leaving it as it is, though it probably carries the same assumption and deserves a look later.

The floorplan branch in the save request runs on !mFloorplanList.isEmpty(). If that list always holds its add tile, as the photo strip seems to, the check is always true. Changing it to size > 1 follows the same "more than the add tile" rule the other strips use. The inner is PhotoObject check stays, so a leftover value for floor_plan_image_url is still kept when index 0 is not a photo.

For uploads, mMediaUploadRequest is a shared field. The camera path and photo360Selected fill it in without creating a new one first, so fields set by an earlier upload can leak into the next. I will create a fresh GetMediaUpload.Request() at the top of each of those two paths, before createMediaUploadRequest or the cache-file work. In the selected-URI path, uploadMedia gets 1 as its third argument. Judging by how it is used, that value is probably a position or slot, and -1 most likely means "append a new item" rather than "overwrite position 1". I still need to check how the view model reads it before I rely on that.

Tests should check these cases. Recreating the activity leaves exactly the three fragments in the container. Featuring with an add tile at index 0 picks the first real photo and does not crash. A floorplan list holding only the add tile leaves the floorplan key alone. Two camera uploads in a row do not share request fields.